When the splash screen opens, the app makes its version check over the network before the screen can appear. On a slow or unreachable connection, the user sees a frozen or blank screen instead of the splash, and the system may report the app as not responding. The splash should appear straight away and stay up while the check runs. Afterwards, the app should act as it does now: show the forced "App update required" dialog for a strictly older install, or carry on into the ad and normal startup. If the user has already left the splash, neither should happen.

Right now `onCreate` sets the splash layout and then calls `getVersionInfo()` directly. That method switches StrictMode to `permitAll()` so the blocking `RestTemplate` call is allowed on the main thread, then waits for the answer. After that it reads the installed `versionName`, compares it with the minimum version, and either builds the non-cancelable update `AlertDialog` or finds `adContainer`, calls `initAdTechInterstitial()` and starts `AppRunner`. All of this happens inside `onCreate`, so the splash never draws until the network answers or fails. The `permitAll()` policy is exactly what hides the problem: it stops StrictMode from complaining instead of moving the work.

The obvious small fix would be to keep the policy trick and just accept the wait. That is the cause of the bug, though, not a fix. My plan is to have `onCreate` start a plain thread that calls `getVersionInfo()`. Then I split the method in two. The HTTP request and the logging stay on the worker thread. Everything that touches the package manager, dialogs, views, ads or `AppRunner` moves into a `runOnUiThread` block. I leave the StrictMode lines in place and change their comment to say "calling thread", because the method now runs off the main thread. Whether they are still needed at all can be looked at separately.

Moving the second half into an anonymous `Runnable` changes what `this` means there. The dialog builder and `new AppRunner(...)` must use `AcSplash.this`. `minimumVersion` has to become `final` so the inner class can capture it. `ffaversion` is already final. Calls like `findViewById`, `getPackageManager` and `startActivity` still resolve to the activity.

The new edge case is timing. By the time the answer arrives, the user may have backed out or the activity may have been torn down. Showing a dialog on a dead window would crash, and starting `AppRunner` would be wrong. So the UI block returns early if `isFinishing() || isDestroyed()`. The update dialog in `TrackActivity` only checks `isFinishing()`; I want the same two-part guard there too. `isDestroyed()` came in a later API level, so the project's minimum SDK probably needs a look. The existing fallbacks stay as they are. A failed request or empty body leaves `answer` null, the minimum becomes "0", and the normal path runs. Only a strictly older version (`compareTo(...) == -1`) shows the update dialog. The "Update Now" button still opens the store URL and calls `System.exit(0)`.

Other things need checking as well. Anything that expected `appRunner` or the ad setup to exist as soon as `onCreate` returns will now see them later, or not at all if the activity finished first. That probably means looking at `onResume`, `onPause` and `onDestroy` for null handling. The thread is not tied to the activity's lifecycle. That is acceptable for one short request, because the UI guard covers the result.

For tests, the existing `StartTest` case serves a feed with minimum version "2.1.0". It then reads `ShadowDialog.getLatestDialog()` right after `AppHost.startAndFollow(AcStart.class, AcSplash.class, 5000)`. With the request now async, that check would race. The test should wait with `AppHost.runUntil` for the dialog to exist, within 5000, before asserting that it is showing and titled "App update required". A useful companion test would cover an equal or newer version and confirm no dialog appears and startup continues. Another would finish the activity before the response arrives and confirm nothing is shown.